The address form view model and the other screen view models still hold their state in the in-house ObservableValue and ViewModel classes. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData. That puts every view model on one lifecycle-aware pattern that the platform supports.

Right now AddressFormViewModel extends the project's own lifecycle ViewModel. It exposes isSubmitting, which starts at false, and submitEvent, which has no initial value, both as ObservableValue<Any>. It already takes a SavedStateHandle from androidx.lifecycle, so it straddles two lifecycle stacks. I'm moving it and its sibling view models (AddressViewModel, PaymentViewModel, LoyaltyViewModel, WishlistViewModel and others) onto androidx.lifecycle.ViewModel and MutableLiveData. This is a type swap, not a wrapper around the old class, so observers end up on real LiveData and the in-house types can probably be retired later.

I keep the generic types and initial values the same, so isSubmitting still starts at false and submitEvent still starts unset. The AddressFieldStates fields are left alone. Callers that observe or set these fields still need a look. They may rely on ObservableValue's observer signature or threading, and off-main-thread writes would need postValue. A test should check that isSubmitting starts at false and submitEvent starts null.